After I change my nickname in personal data settings, the greeting pre-filled on a friend request still uses my old name, for example "您好，我是Tester" when I just renamed myself to "Neo". The app should use the new nickname right away. It should not wait for a restart or re-login before other screens pick it up. A stale name in a friend request is confusing to the person receiving it and makes the rename look like it failed.

When the MODIFY_NICKNAME request succeeds, SettingModifyNickNameActivity reads the stored UserInfo from DaoSharedPreferences and sets its nickname to the trimmed value it sent. It writes that back as JSON and posts the UP_MESSAGE event. The in-memory copy held by App.getInstance().getUserInfo() is never updated. The friend-request screen, RongAddFriendSayHelloActivity, probably builds its "您好，我是…" hint from that in-memory copy, so it keeps showing the old nickname until the app reloads user info.

The smallest fix is to push the same updated UserInfo object into the App instance with setUserInfo before persisting it. I could make the hello screen read from DaoSharedPreferences instead. That would fix only this one reader, while other screens probably read App's copy too. Relying on the UP_MESSAGE event has the same limit: it helps only screens that are alive and subscribed, and the hello activity is opened later. Updating the single in-memory source at the moment of success covers everyone. The stored nickname should be tempNickName, the value actually sent, not whatever the field holds now.

The test should run the real flow. Log in as "Tester" and confirm App holds that name. Stub MY_INDEX and MODIFY_NICKNAME. Open personal data, tap change_nickname_rela, type "Neo" into edit_nickname and press tv_right, then settle the backend. Check that the request body carried "Neo". Then start RongAddFriendSayHelloActivity with a member id and assert the content_cet hint reads "您好，我是Neo".